When an API Gateway registers from a host address that already has services in the topology, registration asks the topology for that host's services once to remember their names. The removal step then looks them up again on its own. The registry cleanup after the save therefore relies on two separate lookups agreeing. I want the registry entries that are dropped to be exactly the services the removal actually took out of the topology. Visible behaviour should stay the same: the same registry entries are removed, and only after a successful save.

Today the registration path builds a list of instance IDs by calling copyTopology.getServicesOnHost on the previous host and collecting each service name. It then calls removeHostFromTopology, which calls getServicesOnHost again and removes each service from its group. It keeps the host and keeps an emptied group if that group is the one being registered into. Its return value is the same topology object it was given, and the caller reassigns copyTopology to it, which adds nothing. After saveNewTopology succeeds, the collected names are removed from gatewayRegistry, relying on service names equalling instance IDs.

The duplication is the weak spot. If the removal ever skips a service, or the lookup changes, the registry cleanup and the topology edit can drift apart. Rather than keep the caller's pre-scan, I'll have removeHostFromTopology return the collection of services it iterated and removed. The caller will hold that as a Collection of Service, starting from an empty collection when no previous host is found, and map each entry to its name when cleaning the registry after the save. This makes the method the single source of truth and drops the pointless topology return and reassignment.

One thing needs a look before I rely on it. The returned collection is iterated after the services have been removed from their groups and after the save. If getServicesOnHost returns a live view tied to group membership rather than a snapshot, it could be empty by then, and the registry would silently keep stale entries. The existing loop already removes while iterating over that collection, which suggests it is a copy, but I should confirm. A test should register a gateway on a host that already has services. It should then assert that the old instance IDs are gone from the registry, the new one is present, and a failed save leaves the registry untouched.